Several two-sided warp tools (face lift, waist, pelvis, smile, breast and eye bulge) each carry their own copy of the same logic: snapshot the two anchors and radii, warp each side, and merge the changed areas. The copies have drifted. Face lift and smile size both sides from the left oval, so a resized right anchor is ignored. Every tool should treat both sides the same way, with each side using its own oval.

Today each subclass of WarpImageView builds its WarpOp by hand. It copies anchors[0] and anchors[1] into new PointFs, captures radii, and returns a lambda that calls LocalWarp.push or LocalWarp.scale once per side and unions the two Rects. WaistView and PelvisView capture radiusX and radiusY per side. FaceLiftView and SmileView capture only radiusX[0] and radiusY[0] and use them for the right side as well. The bulge views use radiusX for both axes. Because the code is repeated, each view can get this wrong in its own way. The snapshot also has to happen when the op is built, not when it runs, or later anchor drags would change committed ops.

I will move the snapshot-and-union part into the base class. A protected pairOp takes a per-side callback that gets the side index, the captured centre and that side's rx and ry. A sidePushOp wraps the common case of a horizontal push scaled by each oval's half width. A single "push both sides" helper would not cover scale-based bulges or the smile's diagonal push, so the callback form is needed. Subclasses keep their own sign conventions and per-side factors, and all but FaceLiftView lose the Rect import. The bulge views still pass rx twice, so their result stays the same. Tests should check that moving an anchor after the op is built does not change it, that the returned Rect covers both sides, and that face lift and smile now follow the right oval's own radii.